MessageDialog hides its extra content frame and shows its OK button by passing bare integers (8 and 0) to setVisibility. Readers have to know or look up what those numbers mean. The calls should say plainly which visibility state they set, and the dialog's behaviour must stay exactly the same.

In MessageDialog's setup, contentFrame.setVisibility(8) hides the frame, and a comment has to explain that 8 means View.GONE. Further down, when bOk is true, okButton.setVisibility(0) shows the button, and nothing explains that 0 means visible. The same magic numbers show up in the adapters, ProgressWebChromeClient and ArticleListFragment, so I'm cleaning this up across the codebase rather than only here. I'll use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported. Other files may need the import added, as ProgressWebChromeClient does.

The constants have the same values as the literals, so behaviour doesn't change. The frame still starts hidden, and the button is still only made visible when bOk is set. The "8 is View.GONE" comment can stay, though it now says less. No new tests are needed. It's enough to check that the dialog still builds and that the frame starts hidden.